The statistic grid screen and its sibling screens reference resources through an `AppResources` holder. They wire their network request through chained calls like `.b(c.a.i.a_2.b())` and `.a(c.a.a.b.a_2.a())`, whose names make it unclear what thread the work runs on or where the result lands. The code should use the project's standard Android resource class and plain, readable RxJava calls. The grid must still load its cover list in the background and update the UI on the main thread, so the screen stays maintainable and builds cleanly against the real libraries.

In `StatisticGridViewActivity`, the grid adapter is built with `AppResources.LayoutRes.statistic_grid_item`. The course-statistics request goes through `RetrofitClient.getApiService().request(soapEnvelope)`, then three single-letter calls with unclear receivers. Judging by the handlers passed to the last one, `handleGridResponse` and `handleError`, that chain is meant to be subscribeOn, observeOn and subscribe. It is probably not the io-then-main pairing any more obviously than that. I can't vouch for which scheduler each obscure argument resolves to, so I want the intent spelled out.

I'll express it directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two lambdas. For that I need the imports for `Schedulers` and `AndroidSchedulers`. I'll also swap the `AppResources` import for the app's `R` (`com.sylevo.tzyjy.teacher.R`) and use `R.layout.statistic_grid_item`. I'm not adding a local helper that wraps the schedulers, because the call sites should read as ordinary RxJava. The same treatment applies in `BaseStatisticActivity`, `BaseSwipeRecyclerFragment` and `BaseActivityWithComment`. I need to check per file which `R` actually holds the referenced resources. The comment activity uses `com.sylevo.mobile.commonlibrary.R`, so one R does not fit all files. The fragment also replaces its oddly typed `disposables2` field with `io.reactivex.disposables.CompositeDisposable`.

The result goes to the same `addDisposable` call, so the disposal behaviour should not change. A test should pin down three things: the grid request is issued off the main thread, `handleGridResponse` runs on the main thread, and an error reaches `handleError`. It should also check that the grid item layout inflates with the expected binding.